In the followed-users list, paging runs ahead of the screen. The cursor and the "may load again" state change on the background thread before the new page's rows reach the list, so the loading row can start another fetch against a list that does not yet hold the previous page. Pages can then be requested twice or out of order. The wanted behaviour is that the next page loads only after the current page is actually shown. The Wangyi and Tencent friend lists have the same problem and need the same fix.

Today `FollowedListLoader.run` clears `fetching` on entry and restores it at the end on every path. It also writes the new cursor into both `nextCursor` and `cursor`, with 0 turned into -1, directly on the worker thread. The rows themselves reach `friends` later, when `FollowedAdapterRefreshRunnable` runs on the UI thread. Between the two, `fetching` is already true again and the cursor has already moved on. The loading row can then start the next request, and the adapter's `hasMore` can disagree with the rows it holds.

I want the worker to hand the cursor over and let the UI thread commit it together with the rows. So the worker writes only `cursor`, still mapping 0 to -1. The runnable copies it into `nextCursor`, appends the rows, sets `hasMore`, notifies the adapter and only then sets `fetching` back to true. For a page with friends, the worker returns right after posting and starting `FollowedRefreshThread`, so the end of `run` does not reopen loading early. Empty pages and other paths still restore `fetching` at the end as before. The Wangyi loader and `FriendsLoadedRunnable` need the same ordering with `canLoad`, and probably the Tencent loader too, since `AdapterNotifyRunnable` now takes `hasNext` and advances `page` on the UI thread. I still need to check which field each request actually reads for its cursor. A test should show that no second fetch starts while a page's rows are still waiting to be appended, and that the last page (cursor 0) ends with `hasMore` at 0.